CreateStandardContractMutation does not line up with the Apollo runtime it is meant to plug into. It extends a GridDataSource base and uses types and method names such as Callback, Listener, JsonWriter, ResponseParser, createRequest and parseData, which are not what Apollo's Operation contract expects. As a result the mutation cannot be compiled or executed through the Apollo client alongside the other generated operations. The mutation should implement the same Apollo operation contract that the sibling query and mutation classes are moving to, so that it can be sent and its response parsed like any other operation.

Right now the class declares itself as a GridDataSource parameterised with Data, Data and GraphqlOperation.SerializableOperation. Its request hook is createRequest, returning a Request built by OperationRequestBodyComposer.compose. Data is passed through by parseData(data: Data): Data. The nested CreateContract type, a second nested type and Data expose marshallers typed as Callback. The variables object provides createSerializer() returning a Listener whose write(JsonWriter) calls writeString and writeValue. Response mapping goes through fieldMapper() returning a ResponseParser<Data> with a parse method. None of these names match Apollo's Operation interface.

The cause is a naming mismatch throughout, not a logic bug. OperationRequestBodyComposer.compose already produces the request body Apollo wants, so the method wrapping it only needs to be called composeRequestBody and return okio's ByteString. Apollo's marshallers are ResponseFieldMarshaller, its variable writer is InputFieldMarshaller with marshal(InputFieldWriter), custom scalars are written with writeCustom, and its mapper is ResponseFieldMapper<Data> with map. wrapData takes and returns a nullable Data. The base type becomes GraphQLQuery with Operation.Variables as the third type argument, which is what the sibling operations such as PrivateClassesQuery, AcademyUserContractsQuery and CreateClassMutation are switching to. Keeping them all on the same base matters more than any local choice here.

CreateClassMutation builds its variables through valueMap() returning a map. For this mutation I would rather keep the writer-based approach, and only move it onto InputFieldMarshaller. The existing body already writes each key in the right form: clientMutationId and classDuration.rawValue as plain strings, the three ID fields through CustomType.ID, and monthlyClasses and courseDuration through CustomType.UINT. Switching to a map would throw away that per-field scalar handling and the comment tying key names to the $-variable names in QUERY_DOCUMENT. So the calls stay in the same order with the same keys, and writeValue simply becomes writeCustom. The variables property stays @Transient so it remains out of Java serialization.

Some things I leave alone but should check. Data still implements GraphqlOperation.FragmentsProvider and overrides a query property, and I am only retyping that property to ResponseFieldMarshaller. Whether FragmentsProvider is still the right supertype after the move probably needs a look. queryDocument() here still returns the hash string. The sibling AcademyUserContractsQuery moves its hash to operationId() and returns the document from queryDocument(). This file probably needs the same separation, and the operation-name override needs checking too. The marshaller bodies, which call writer methods on ResponseWriter, keep their logic unchanged.

Imports need updating as well. InputFieldMarshaller, InputFieldWriter, ResponseFieldMapper and ResponseFieldMarshaller come from Apollo's internal package, and ByteString comes from okio. Operation, OperationName and ScalarTypeAdapters are already imported. I should confirm that ResponseReader, ResponseWriter and CustomType resolve to the Apollo versions and not to any leftover types, and that the GraphQLQuery base the siblings use is declared with the generic shape this class now passes.

A test should check the following. The mutation compiles against the Apollo API. marshal on the variables writes exactly the keys clientMutationId, teacherId, teacherLanguageId, currencyId, classDuration, monthlyClasses and courseDuration. The ID and UINT values go through their custom scalar adapters, and classDuration appears as its raw string. composeRequestBody yields a non-empty body for both the persisted-query and the full-document settings. responseFieldMapper().map turns a sample response into a Data whose createContract matches the input, both when the field is present and when it is null. wrapData(null) returns null, and a non-null Data comes back as the same instance.